The generated message classes, UpscaleVideoRequest among them, type their unknown fields with an UnknownFields class imported from odd packages. These packages differ from file to file. Wire's Message constructor expects okio's ByteString for unknown fields. The messages should use the standard ByteString type and its EMPTY default so they line up with the Wire runtime and build consistently.

Today UpscaleVideoRequest imports UnknownFields from a package named Vh. That package name is unclear. Sibling messages import the same class from either Vh or bytes. The constructor defaults unknownFields to UnknownFields.EMPTY and passes it straight to Message<UpscaleVideoRequest, Nothing>(ADAPTER, unknownFields). The copy function takes an UnknownFields parameter, and redact clears the unknown fields by copying with UnknownFields.EMPTY. Wire's base Message works with okio.ByteString for unknown fields. So the simplest consistent fix is to import okio.ByteString and use ByteString and ByteString.EMPTY in all three places. I don't want to add an alias or adapter class on top of the mismatched type.

Redact should keep its current behaviour: video_id stays as is and only the unknown fields are emptied. The same switch has to happen across every generated message in both packages, pellevo and melbedor, so the import is uniform. Any hand-written code that builds these messages with an UnknownFields value probably needs a look too. A test should build a request with non-empty unknown bytes and check that redact returns the same video_id with ByteString.EMPTY. It should also check that copy carries the unknown fields through unchanged by default.